The data binding classes in the personal, shelf and store modules refer to layout ids through an unusual `R$layout` import instead of the normal generated `R` class. Code written this way does not read like standard Android code. It may also fail to resolve cleanly when built from source. I want these bindings, starting with `PersonalCompFreeReadTimerBookBinding`, to refer to their layouts in the usual Android way, with no change in which layout each binding inflates or binds. That keeps the modules consistent and easy to maintain.

Right now `PersonalCompFreeReadTimerBookBinding` imports `com.dz.business.personal.R$layout`. It uses `R$layout.personal_comp_free_read_timer_book` in three places. The first is the `bind(View, Object)` overload. The second is the four-argument `inflate` that takes a root and attachToRoot. The third is the `inflate(LayoutInflater, Object)` overload that passes a null parent with attachToRoot false. I am not sure why the `R$layout` form appears. In Java source, the nested class is normally reached as `R.layout`, and that is how every other Android module expects to see it. Because the layout id decides which binding `bind` and `inflateInternal` build, the id has to stay the same and only its spelling changes.

I will import `com.dz.business.personal.R` and use `R.layout.personal_comp_free_read_timer_book` in all three places. I could import `R.layout` directly and keep bare names, but the qualified `R.layout.x` is clearer. It also matches what I am doing in the shelf and store bindings, such as `ShelfMainFragmentBinding`, `ShelfItemRecTitleCompBinding` and `StoreVideo3nCompBinding`. Each of those makes the same swap against its own module's `R`. I need to catch every reference in a file, because one stale `R$layout` left next to a removed import will stop compilation.

No behavior should change. The check is that the modules compile. Inflating `PersonalCompFreeReadTimerBookBinding` with and without a parent, and binding an existing view from that layout, should still give a binding of the right type. A quick search for any remaining `R$layout` across the project probably also needs a look.